The income/expenditure list adapter sets text colours for completed-payment rows with raw ARGB literals, and a comment is needed to explain what they mean. The colour should be written so its meaning is obvious at a glance, consistent with other screens that are being tidied the same way.

In IncomeAndExpenditureAdapter, when item.getIndentType() equals "1", the convert logic calls helper.setTextColor on tv_isz_zjName and tv_isz_price with 0xff000000. There is a comment explaining that this is opaque black. Otherwise the rows use the hui999999 colour resource. Hex literals like this are hard to read and easy to get wrong, for example by dropping the alpha byte, which gives transparent text. Android already has a named constant for this value: Color.BLACK is exactly 0xff000000. Using it makes the comment unnecessary, so I'll import android.graphics.Color and remove the comment.

I could move black into a colour resource as the grey branch does, but that means a resource lookup and a new entry for a standard colour. The constant keeps the change small and behaves exactly the same. The same cleanup applies in GroupChatDeleteContactActivity, where 0xFFFFFFFF becomes Color.WHITE. The rendered colours don't change, so there is no new behaviour to test beyond confirming that completed rows still show black text.